The listing screen's contract has its nullability backwards. The external apply link is always resolved, yet every view must handle a missing one. Meanwhile a listing can be opened without a known entry point or detail id, and views cannot accept that. The types should match what actually happens.

Today `ListingView.openUri` takes a nullable `Uri`, and its doc comment tells implementers to handle a missing link. `ListingPresenter.onLinksResolved` also treats both links as possibly null. The apply link is always there when links resolve. Only the share link can be absent, so the presenter contract should make `externalApplyLink` non-null and keep `share` nullable. `openUri` then takes a plain `Uri` and drops the comment. The opposite holds for `openEntryPoint`, `openListing` and `openDetails`. Some callers probably have no entry point, and `openDetails` sometimes has no id, but the signatures require them.

I could invent a default entry point instead of allowing null. I won't. The apply-click analytics event already takes a nullable `SCScreenEntryPoint` and only reports it when present, so a fake value would record an entry point that never existed. Every `ListingView` implementer needs its signatures updated and the now-dead null branch for the apply link removed. Tests should check two things: the listing and details screens still open with a null entry point or id, and the resolved apply link always reaches `openUri`.